In the recipe detail screen, the read-aloud button should turn into a stop button once the text-to-speech engine starts speaking. Real engines report progress on their own background thread, not the main thread, and the current test fakes that report on the main thread. So a threading bug in how the screen reacts to speech start would go unnoticed. The test should deliver the start callback the way a real engine does.

Right now RecipeDetailTest clicks the speak icon and checks that the second instruction was the last text spoken. It then calls onStart("UniqueID") on the shadow's UtteranceProgressListener directly, on the test thread, which in Robolectric is the main thread. That hides the real case: Android's TextToSpeech calls its listener on a binder or engine thread. If the screen's listener changes Compose state or posts work without switching to the main thread, the test would still pass.

I'll fetch the listener from shadowOf(tts) and call onStart on a single-thread executor, waiting on the future so the call finishes before the test moves on. Then I'll idle the main looper so anything the listener posted back to the main thread runs. After that, compose.waitForIdle() and the click on the same icon must still leave isStopped() true. The production listener probably needs to post its state change to the main looper, and that should be checked. The test pins down that the button switches to stop once the background start report has been handed to the UI thread.